Driving-direction requests break or give wrong routes when the origin or destination city has non-ASCII characters, spaces or other reserved characters. The city is pasted into the query string as is, and a missing city turns into the literal text "null". The POI search also has problems. It throws when a result has no "uid" field at all. It still runs the follow-up address lookup when no result had a usable uid. Region values should reach the service correctly, a missing city should send an empty region, and POI searches should cope with these result shapes.

Every driving-direction method in this class builds its URL by string concatenation. It adds origin.getCity() and destination.getCity() straight after origin_region= and destination_region=. The latitude and longitude values are numbers and are fine. The city, though, is free text and very likely contains non-ASCII characters, and possibly spaces, ampersands or other reserved characters. Unencoded, these either make a malformed URL for readJsonFromUrl or split the query, so the service sees a different region or different parameters. A null city is worse in a quiet way: Java concatenation turns it into the literal text "null", which the service may read as a region name.

Six methods repeat the same URL template. I want one small private static helper that percent-encodes a region as UTF-8 with URLEncoder.encode and returns an empty string for null. Each call site then changes only at the two region slots. I could build the whole query through a shared URL builder instead. That would touch tactics, ak and the coordinates too, and it would widen the change beyond the actual fault, so I keep the edit to the region values. URLEncoder writes spaces as '+', which is the normal form-style encoding for query strings. The helper declares throws Exception because encode can throw on an unsupported charset. I still need to check that each direction method already declares a compatible throws clause, and that java.net.URLEncoder is imported at the top of the file.

The POI search loop has two separate faults. It checks result.get("uid").equals(""), and with org.json, get throws if the key is absent. So one result without a uid aborts the whole search. Switching to opt and flipping the comparison to "".equals(...) avoids both the exception and a null receiver. One consequence needs a look. An entry with no uid key now goes into the populating branch, the same as an entry with a non-empty uid. I need to read that branch and confirm it does not then call get("uid") or a similar required getter, or the exception just moves further down.

The second fault is the guard before Map.setAdressByUids(uidsList, poi). It tests poi.length != 0. That is true whenever the service returned any results, even when every uid was empty and nothing was added to uidsList. The address lookup then runs with an empty list, which at best wastes a request and at worst fails on a malformed query. Guarding on !uidsList.isEmpty() expresses the real precondition: there must be at least one uid to look up.

The documented behaviour of the returned array stays the same. Entries with an empty-string uid still leave their slot null, and the array still follows the service's order. Callers that already skip nulls need no change.

Tests should cover these points. A city with multibyte characters and a space appears percent-encoded in the request URL, and a null city produces an empty origin_region or destination_region rather than "null". In the POI search, a response where every uid is an empty string returns an array of nulls and never calls the address lookup. A result with the uid key missing no longer throws out of the search. A mixed response keeps nulls at the empty-uid positions and populated POIs elsewhere, in order.